The two-card fragment hands its server responses to the UI thread through a runnable in a separate top-level callbacks package. That dispatch belongs with the casino view code, shared with the sibling card fragments, so it should come from there without changing what the screen does.

Today update() hides the progress indicator, then posts a BetResultTask built from this fragment, the code 1 and the response to j0().runOnUiThread. The try/catch stays because j0() throws once the fragment is detached, and that is only logged. BelraToFragment and the three-card fragment do the same with codes 2 and 3. I am moving the dispatch into app.casino.view as ResponseDispatcher and keeping the same constructor shape, so each call site only changes its import and class name. I could inline a lambda per fragment, the way BelraToBetFragment's update() does now. That fragment is also being reworked, so its lambda probably moves out as well. Inlining would copy the handling three times, so one shared class keyed by the code is the better fit.

This fragment must keep passing 1, because a wrong code would route the response to another layout's handler. Any other users of BetResultTask still need a look before the callbacks package can go. A test should check that a response reaching update() is handled on the UI thread with code 1. It should also check that calling update() on a detached fragment only logs and does not crash.